SearchFilterView exposes its filter-change events through an unclear type, `a_2`, with terse calls like `a_(...)` and `e()`. That makes the code hard to read and to subscribe to. The publisher should use the standard RxJava subject type and method names, consistent with the other views, so callers can work with it normally.

Right now SearchFilterView holds `filterChangePublisher` as an `a_2<Integer>` built with `a_2.e()`. When a filter toggles, the click handler calls `a_(0)`, and `getFilterChangePublisher()` returns that type. The names carry no meaning. They read like an RxJava PublishSubject with `onNext` and `create`, so I'll switch to `io.reactivex.subjects.PublishSubject<Integer>`, built with `PublishSubject.create()` and emitting with `onNext(0)`. The emitted value stays 0 and the selection toggling stays as it is.

I'm not wrapping or re-exposing this as an Observable, because the sibling views (OrderView, SearchView, ReplyView, SocialStatusNotifier) are moving to the same PublishSubject return type. The getter's public type changes, so callers have to move too. SearchFragment's chained `.b(...).d()` becomes `.doOnNext(...).subscribe()`.

A check should pin down that clicking a filter still emits exactly one 0 to an existing subscriber, and that subscribing late gets no earlier value, as PublishSubject behaves.